Property dialogs open for change even for a user whose role grants no modify task. Today write access means only "not one of this copy's read-only tasks", so a viewer can edit the system's Properties. Write access should follow what the host's cached task table actually grants the user.

Right now hasWriteAccess just returns the negation of isReadTask(_taskName), so any task missing from the read-only list counts as writable whatever the user's role is. The host's cached resource/task table already records which tasks are granted. I want write access to require both that the task is not a read task and that the cache grants it. The cache is keyed by host, so I look it up under _hostName, or under the console's own host from SysHost when no host was given. If there is no cached table, I deny write access instead of falling back to the old rule.

The table maps each resource type to a Vector of task names. When _resType is set, I check only that type's vector. When it is null, a grant under any type counts. A test should build an empty cache for "localhost" and assert that CEC_MODIFY is not writable, then add CEC_MODIFY under CEC_RES_TYPE and assert that it becomes writable.